The coroutine that reacts to a request to open the transcribe screen has misleading field and parameter names. Its boolean is called just "flag". The activity is stored under an unclear name. The state it sets true is called a scroll-to-results delegate, even though it actually shows the transcribe screen. Anyone reading or changing this code is likely to misjudge what it does. The names, and the comments that use them, should describe the real roles: the open-transcribe request, the activity, and the show-transcribe state. Behaviour must stay exactly the same.

Today ResetTranscriptState captures three values: a boolean `$flag`, a MainActivity in `$this_ResetTranscriptState`, and a MutableState in `$scrollToResults$delegate`. `create` copies all three into a new instance. In `invokeSuspend`, when the boolean is true, it first sets the state to TRUE and then sets the activity's `openTranscribe` to FALSE. When the boolean is false it does nothing. The state it sets is the one that shows the transcribe screen, so "scrollToResults" is simply wrong. "flag" says nothing about what the boolean is, which is the open-transcribe request. The class comment and the ordering comment repeat those misleading words.

I am renaming only, not restructuring. The fields become `$openTranscribe`, `$activity` and `$showTranscribe`. The constructor parameters get the same names, and the comments are rewritten to match. I'm matching the names HandleSelectedUri and WelcomeScreenContent use for the same activity and show-transcribe state, so one concept has one name across these classes. I keep the order of the two `setValue` calls: show-transcribe goes TRUE before `openTranscribe` goes FALSE, and the comment already states that order. The `c2.a_2.U(result)` call stays, though its name is unclear. The constructor signature keeps the same types and positions, so callers that construct this class positionally still compile unchanged. Any code that reads these public fields by name probably needs a look and an update.

A test should pin down three things. With the boolean true, the show-transcribe state ends TRUE and the activity's `openTranscribe` ends FALSE, in that order. With it false, neither state changes. An instance made by `create` carries the same three values as the original.